The text-sticker tab adapter doesn't give the pager any pages. It extends an unclear base class and overrides only the count and the title methods, so no tab has sticker content. It also reads a `title` field from each text-sticker group when the tab label is meant to be the group's `label`. Each tab should show its group's sticker grid under that group's label.

Right now `AppTabAdapter` extends `e.n.a.m_2`, takes an `e.n.a.g_2` manager, and overrides two methods both named `a`. One returns the size of `BaseApp.instance.textStickerGroups` and the other returns `get(position).title`. Nothing in it creates a page, so the pager has a count and titles but no fragments. The fix is to extend `FragmentPagerAdapter` with a `FragmentManager`. Then `getCount` and `getPageTitle` get their real names, and the tab text comes from the group's `label`.

For `getItem` I return `FragmentSticker.newInstance(position)`. The fragment stores only the index in its arguments, so a page the system rebuilds reads the group again from `BaseApp.instance` rather than keeping a stale reference. The groups list must be filled before the tabs appear, as the class comment already says, because the fragment reads it in `onCreateView`. The host activity probably needs a check that it implements `StickerAdapter.StickerSelectListener`. A test should confirm the count equals the group count, each title equals that group's `label`, and each page's grid holds that group's drawables.